When discovery start fails with a NoSuchPaddingException, the promise is rejected but the method keeps going: it also resolves true and sends a DiscoveryStart event to JS. Callers see a start that both failed and succeeded. A padding failure should reject only.

The method wraps its start logic in a try with many catch blocks. The IO and algorithm failures reject the promise and return. The NoSuchPaddingException handler rejects with an AbRNError payload but does not return. Control then falls through to promise.resolve(true) and sendMessageToJs(DiscoveryStart, ""). The promise call is probably a no-op once it has settled, but JS still gets a DiscoveryStart event for a start that failed.

The fix is to add a return after the reject, the same as the neighbouring handlers. I considered restructuring so that the success path lives inside the try. I'm not doing that, because the other crypto exceptions (InvalidKeyException, BadPaddingException and the rest) are only logged and deliberately fall through to resolve. Changing that is out of scope. I'll update the trailing comment so it lists padding failures among the early returns. A test should force NoSuchPaddingException and check that the promise is rejected and that no DiscoveryStart message is sent.